The save-slot menu code is hard to follow because several names say something other than what they do. A boolean that decides whether picking a slot saves or loads the game is called as if it were about confirmation or key auto-repeat, and the item list used for menu screen 15 has a generic name that hides its purpose. Anyone touching load and save can easily misread which mode is active. The wanted outcome is for these names to state their real meaning, so the save and load path reads correctly. Menu behaviour must stay exactly the same.

Right now `handleSaveSlotKey(int key, boolean confirm)` treats `confirm == false` as load mode. In that mode a key on an occupied slot, one whose title in `slotMenu` does not contain `GameData.emptySlotText`, calls `GameData.loadGame(menuSelection + 1)`. When the flag is true, the key saves into the slot and rebuilds the list. The doc comment already says this, but the parameter name `confirm` suggests a yes/no prompt. The caller in the key handler passes the field `keyRepeat`, which reads like key auto-repeat handling. Reading that call site, nobody would guess the field picks save or load. The naming is the whole problem. The logic is fine.

I'll rename the parameter to `saving` and the field to `saveToSlot`, and fix the doc comment so it uses the new parameter name. I could add a separate mode enum or split the method into load and save handlers. But the method shares scrolling, the back item at `menuSelection` 20, and the -1/0 return contract between both modes, so splitting it would duplicate that code for no gain. A plain rename keeps the control flow identical. While I'm here, `fullLabels` only feeds `menu.nextMenuItems` when moving to `nextScreen` 15, so I'll call it `keyBindingItems` for the screen it fills. Its entries are credit and help labels, so that name needs a second look against what screen 15 really shows before I settle on it.

`keyRepeat` is a private field, so every reference to it is in this class. I still need to check the places that set it before entering the slot list, probably when the save option is chosen and cleared for load. All of them have to become `saveToSlot`. The compiler will flag any reference I miss, which makes the rename low-risk. The same goes for `fullLabels`. Nothing outside the class should be affected.

A test should confirm behaviour is unchanged. With the flag false, selecting an occupied slot loads it and selecting an empty slot does nothing. With the flag true, the chosen slot is overwritten and the list is rebuilt. The back item still leaves with -1. Going to screen 15 still shows the same items with `scrollOffset` and `scrollTarget` at 14.